The selection callbacks in the pass list screen (via, pass type, pass) name their single argument `p1`. That says nothing about what the handler receives and makes each handler harder to read. Each parameter should carry a name that says what it holds, with behaviour unchanged.

ViaSelectionHandler implements `(Any?) -> Unit` and its `invoke` takes `p1: Any?`. It does a nullable cast to `Via?`, so a null via is accepted. If the value differs from `fragment.selectedVia`, it stores it, resubscribes the observer with `searchProducts(forceRefresh = false)` and calls `updateView()`. The name `p1` is unclear and tells a reader nothing. I rename it to `via` at the parameter and at every use. A local `val` after the cast would also work, but it adds a second name for the same value; renaming the parameter keeps the smart cast on one identifier.

The sibling handlers get the same treatment: `duration` in PassTypeHandler and `pass` in PassSelectionHandler. Nothing about the casts, comparisons or navigation changes. Callers invoke these handlers positionally as function types, so they probably need no change, though a named-argument call would still be worth a quick search. No new test is needed; existing tests should still show unchanged vias skip the refresh.